Several parabola result screens each carry their own copy of the same continued-fraction loop. It turns decimal text with more than nine digits, such as 1.3333333333333333 for 4/3, into a numerator and denominator. The copies have to stay identical, and a fix made in one screen can easily miss the others. The conversion should live in one shared place, and every screen should give the same fractions as it does today.

In this screen, once `digits_number` exceeds 9, the code reparses `decimal` into `value`. It then runs a continued-fraction expansion inline, starting from the floor of `value`. It tracks the previous convergent in longs and stops when the convergent matches `value` within `Math.ulp(value)`. It also stops early if the next term, numerator or denominator would exceed `Integer.MAX_VALUE`. The same loop is pasted into the other parabola result activities with different variable names (`n`/`fd`, `num`/`den`, `resultI1`/`resultI2`). I want one helper in `com.syvatia.conics.util` that takes the double and returns the numerator and denominator as an `int[]`. Each screen then assigns `f[0]` and `f[1]` and keeps its existing `gcd` reduction afterwards. I also want a shorter comment that drops the worked example.

The helper has to keep the loop's behaviour exactly. That covers the floor start with denominator 1, the ulp-based stop, and the break before any int overflow, so that negative values and whole numbers (where the remainder is zero) come out unchanged. The nine-digit threshold and the reparse stay in each caller because the digit counts differ per screen. Every activity needs the new import, and any further screens with the same loop probably need the same edit. A unit test should pin down that 1.3333333333333333 gives 4/3, that an integer gives n/1, that a negative input follows the floor start, and that a value needing huge terms stops within int range rather than overflowing.